The second argument to DataResourceUtil.get is named communePolitiqueId, and the comment next to the per-canton communes lookup calls it a commune id. In fact it is a canton code used as the key. Callers are misled about what to pass, so the name and comment should say canton code.

In get, the branch that returns communes per canton looks up communesParCanton with the second argument and returns an empty HashMap when the lookup yields null. Because communesParCanton is keyed by canton (its values are Map<String, CommuneDTO>), the value passed must be a canton code, not a political commune id. Yet the parameter is named communePolitiqueId and the comment says "commune id". That is simply wrong and invites callers to pass the wrong thing. The other branches, such as CANTONS, probably ignore this argument or use it differently, and they still need a look.

The fix is a rename to codeCanton plus a corrected comment, with no change in behaviour. I keep the Object type because the existing comment documents that a value of another type gives an empty map. Changing that would change the signature for every caller. A rename is local to the method, so callers compile unchanged. Behaviour stays the same, so the existing tests for an unknown canton or a wrongly typed key returning an empty map still hold.